The home activity and the bottom-sheet click handler are hard to read because they rely on raw literals where Android provides named constants. Examples are a preference mode of 0, a sheet state of 3, a window flag of Integer.MIN_VALUE, layout sizes of -1 and -2, a numeric resource id for the transparent color, and casts such as (float) 0.1. A reader has to look up what each number means, and a wrong value is easy to miss. The code should say what it means through the standard constants and literal forms. Runtime behavior must stay exactly the same: same preferences file, same dimming, same sheet appearance.

In HomeActTransLWP, the shake case opens the "SharedData" preferences with a mode of plain 0. The permission dialog's window gets its background from getDrawable wrapped in an extra pair of parentheses around android.R.color.transparent. In each of the three API-level branches (below 33, exactly 33, and 34 and up), the root view is dimmed with setAlpha((float) 0.1). None of this is wrong. It just reads poorly: 0 hides the fact that the file is private to the app, and the cast makes a simple float literal look like a conversion.

The meaning-preserving forms are direct. MODE_PRIVATE is 0, so the preferences file and access mode do not change. The literal 0.1f is the same float that (float) 0.1 produces, so the dimming stays at 10% opacity. Dropping the redundant parentheses does not change the call. I am choosing named constants over adding comments beside the numbers, because comments can drift away from the values they describe and constants cannot.

The companion handler, ButtonClickListener, has the same problem in a worse form, so it gets cleaned up at the same time. setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is that bit. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The numeric drawable id becomes android.R.color.transparent. That file then needs imports for ViewGroup, WindowManager and BottomSheetBehavior.

Each replacement has to match the old value exactly, because a mismatch would quietly change behavior. That is the edge case to check. The comments about codes 0 to 7 and DismissListener action 1 use project-specific codes rather than Android constants, so I leave them alone. No test should need to change. A sensible check is that the shake path still reads and writes the same preferences, that the screen behind the permission dialog still dims to 0.1 alpha, and that the nav sheet still opens expanded, full width and transparent. Other files may hold similar literals and probably deserve a look.